In the search results list, product titles sometimes show the wrong text after fast scrolling or when the list refreshes. Each title is rebuilt once the layout settles so that a long title wraps neatly from the start of its second line. When a row is recycled for another product before that happens, the delayed rebuild can run with the old product's data and overwrite the new product's title. Every row type that uses this title treatment should always show its own product's title, however quickly the list is scrolled or rebound.

In three of the bind paths of SearchProductAdapter2, I fetch tvTitle and tvTip2 from the holder and register an OnGlobalLayoutListener on tvTip2's viewTreeObserver. When it fires, the listener removes itself and builds a span so that a long title wraps from the first character of the second line, then sets that on tvTitle. The listener is an anonymous object that captures `item` from the bind call. Removing itself keeps it to one run per bind, but it does not tie that run to the item the view currently shows.

The cause is recycling. If the holder is rebound to a different item before the first listener fires, both listeners may be registered at once. The stale one can run last and write the previous item's title into tvTitle. Listener order and timing are not under my control, so the text I end up with depends on which bind's listener runs last.

The fix I want is to record which item the view is currently bound to and have the listener do nothing if that has changed. I store `item` with `tvTitle.setTag(R.id.tvTitle, item)` at bind time. Using the view's own id as a tag key is acceptable here, because it is a valid resource id and does not clash with the untagged setTag slot. In onGlobalLayout I return early when `tvTitle.getTag(R.id.tvTitle) !== item`. Reference identity is intended: two distinct items with equal content should still count as different binds. I keep the listener removal before the check so a stale listener still unregisters itself. The other option is to remember each listener and remove the old one on rebind. That needs more state per holder and still misses a layout pass that is already queued, so the tag check is simpler.

All three bind paths that use this pattern need the same pair of changes, with the tag set as soon as tvTitle is obtained, before the listener is attached. A test should bind holder A, rebind it to B before layout, then run layout and assert that the title reflects B only. It should also check that a single bind still applies the span.